The page-composition runners for online evaluation, both mobile and PC, are cluttered with explicit casts to ControlAp or ContainerAp wherever a field or flex panel is handed to a margin, padding or next-runner helper. These casts do nothing, because the values already are those types. They bury the layout rules in noise and leave imports that exist only for the casts. I want the casts and those unused imports gone from this mobile option runner and its sibling runners, so the styling logic is easier to read. The generated mobile and PC layouts must come out exactly as they do today.

The mobile option runner builds option controls for an evaluation page. It sets left alignment on field aps. It drops margins in one-eval-many-obj mode. It gives decimal inputs a 7px top padding and shifts the check-box option flex by -2px or 12px depending on the mode. It moves the reason flex by -12px in single-object mode and sets its 12px bottom and -6px top margins. It zeroes the bottom margin on check-box and radio options. Every one of these calls into the inherited helpers wraps its argument in a (ControlAp) cast. The ControlAp import is used only for those casts.

These casts are upcasts. FieldAp, the check-box and decimal field aps, and FlexPanelAp are all metadata aps that the helpers already accept as ControlAp, so the compiler widens them on its own. The casts add nothing at runtime and nothing for type checking. They only make the layout rules harder to scan. The same pattern appears in EvalObjectRunner and MobParentRunner. PCContentRunner and PCEvalObjectOrgRunner also cast a FlexPanelAp to ContainerAp before executeNextRunner. PCContentRunner casts to ControlAp on return as well. So the cleanup should cover all of these runners together rather than just this one file.

I plan to drop each cast and pass the variable directly, then remove any import that goes unused. ControlAp leaves this file, EvalObjectRunner and MobParentRunner. ContainerAp leaves the two PC runners. ControlAp stays in PCContentRunner and PCEvalObjectOrgRunner because they still use it elsewhere, for example as a return or list type. One alternative is to change the helper signatures to take FlexPanelAp or FieldAp. I am not doing that: the helpers are shared across many control kinds, and the general parameter type is correct. Leaving the casts in place is the other option, but it keeps the noise and invites copy-paste of the pattern into new runners.

The one real risk is overload resolution. A cast can silently pick a method. If any of setNullMargin, setTopPadding, setLeftMargin, setBottomMargin, setLeftPadding or executeNextRunner has an overload taking a more specific type such as FlexPanelAp or FieldAp, removing the cast would bind to that overload instead. The behaviour could then change with no compile error. I still need to check the helper declarations in the parent classes, up through AbstractEvalPageCompositionRunner, and confirm each has a single signature. The unqualified setBottomMargin and setTopMargin calls on reasonFlexAp need the same check, because they resolve through the class hierarchy rather than explicitly through super.

The rest of the logic should stay as it is. The conditions on isOneEvalManyObj and isOneLineOpt are unchanged. So are the indicator-type branches, the width values of 95% and 100%, and every margin and padding string. After the edit I will compile the whole module. That catches any import that is still needed, and any file among the other touched ones where a cast turns out not to be redundant.

Since nothing observable should change, a test should pin down the generated layout rather than the code shape. For a mobile check-box indicator, it should cover both single-object and one-eval-many-obj modes. In single-object mode the option flex should get a -2px left margin and a 0px left padding. In one-eval-many-obj mode it should instead end with a 12px left margin and 4px top and bottom margins. It should also cover a decimal indicator getting 7px top padding, a non-short-answer reason flex in single-object mode getting a -12px left margin, and the PC content panel still containing the next runner's controls when returned. Comparing these against the current output is probably the clearest way to show the refactor is neutral.